Three problems with the drag line graph. When several points sit on the bottom row, their labels flip between above and below the point. A touch at a row's exact position reads one row too low. Callers also get no signal when the user lifts their finger. All three should be fixed so that labels and temperatures are correct and callers can act once a drag ends.

The label logic for a point on the bottom row (y equal to mPerHeight * 17) sets mWindOffsetY to its own negation. That only works if the value was positive before. Two bottom-row points in a row cause the second negation to turn it positive again, so the label lands below the point. I make it the negative of its absolute value, so it is always above. The other branch already resets it to Math.abs(mPerHeight), so I leave that alone.

For the touch, counts = (pointy + mPerHeight) / mPerHeight puts a y that is exactly k * mPerHeight on row k + 1. A touch right on a row then maps one row lower and one degree colder. Subtracting one before the division keeps exact multiples on their own row. The clamp to 1..17 still handles anything out of range. A test should check that y = mPerHeight * 17 gives 16 and that y = mPerHeight gives 32.

Last, on ACTION_UP I call listener.onUp() when a listener is set. The listener interface probably needs that method, and its implementers need updating, which I still have to check.